When I drag the mass toward the edge of the drawing panel, the plot range follows the mass while I am still dragging. Each new drag event then maps the same pixel to a larger position, so the mass and the range run away from the pointer. The range should stay put during a drag and adjust only once it ends.

The panel's pixel-to-model mapping comes from the model's current range, and the range is made to follow the mass. If that adjustment runs on every MOUSE_DRAGGED, a drag near the edge moves the mass, the range grows, and the next event at the same pixel lands on a new, larger model.x. Holding the pointer still at the edge should not move the mass. My fix is to capture the range on MOUSE_PRESSED and use it for all pixel conversions until MOUSE_RELEASED. Only then is the range refit to the mass. I prefer this to simply turning off range-following, because the mass should still end up inside the view after the drag.

I need to check where the range is recomputed, probably a fit step in the model or the panel, and make it skip while a drag is active. The test presses on the mass and drags twice to the same point near the right edge. The mass should not move on the second drag. After release, xmax should equal the x value recorded after the first drag. That pins down both the frozen mapping during the drag and the refit on release. It also probably shows that the refit puts the right bound exactly at the mass.